The app bar snap behavior stops nested scrolling through a project-local helper, `o.NestedScrollHelper`, whose name is unclear. Stopping a fling when the app bar is already fully open or fully closed should use the standard AndroidX call. Other snap behaviors share this need.

When a nested pre-scroll of type 1 arrives, `AppBarLayoutSnapBehavior` reads `getTopAndBottomOffset()`. If dy is negative and the offset is 0, the bar is fully expanded. If dy is positive and the offset equals `-child.getTotalScrollRange()`, it is fully collapsed. In either case the behavior tells the target to stop its type-1 nested scroll, and it does that through `o.NestedScrollHelper.stopNestedScroll(target, 1)`. `ViewCompat.stopNestedScroll(View, int)` in androidx.core takes the same arguments. I will call it directly and switch the import. I am not wrapping it in a new helper, because that would only move the indirection somewhere else. The conditions and the type check stay exactly as they are.

`CardDetailSnapBehavior` uses the same pattern, so it gets the same replacement. I still need to check whether anything else uses `NestedScrollHelper` before it can go. A test should confirm that a fling at either bound stops the target's type-1 nested scroll, and that type-0 scrolls and mid-range offsets do not stop it.